The board menu no longer fits the rest of the game. The puzzle screen checks a menu status (it skips a reset while the board's cells are moving), but the menu has no such status. The menu still uses the old stage registration call and reads the cell owner's position through getters the widgets no longer match. There is also no way to build the menu's effect lists and register it with the frame loop, and no way to mark the gem of a possible move as a hint. The board should build, run each frame, tear down and show hints again.

Today the menu is unregistered from the stage with `unregister(this, true)` during teardown, and it never registers itself anywhere. When a cell moves, the renderer is placed from `owner.getX()` and `owner.getY()`. The puzzle screen's reset and tick guard on `gameState.menu.status != 4`, but there is no `status` field, so that guard cannot compile. I'll add a public `status` int with a comment saying 4 means the board's cells are moving. I'll read the owner's `left` and `top` fields directly, keeping the offset of 4 to the right and 4 above. Teardown will call the stage's `detach`. The stage now probably exposes attach/detach, so I'll check GameApp to confirm.

For construction I want one method that builds everything teardown later takes apart. It makes the parent list holding the selector and the cursor, then the timelines: main, menu, bottom and top with room for 64 items each, and the player list with 21. Each timeline gets its item count and a bounds array twice that size, is set active, and is added to the menu. A small helper keeps that from being repeated five times. The board size of 64 matches the 64-step loop in teardown. Last, it resets `position`, sets `active` and attaches to the stage with `true`, the same flag `detach` uses, so the two calls pair up.

For hints, the stage state's `hintCount` goes up and the gem's icon is shown. The token joins the top list at its current position with a duration of 32767, but only if it isn't already there, so asking for a hint twice doesn't add it twice. Then the top list and the menu are paused, so the mark stays until the board next changes. A test should check that creation leaves the menu attached and the lists at their sizes. It should also check that a repeated hint counts twice but adds the token once, and that status 4 blocks the puzzle screen's reset.